The track header binding does not fit the shared base binding it extends. It reads and writes fields under names such as progressView, contentFragment, overlayView and logTag. Those are not the fields the base constructor fills for a text view, an image view and an included title binding. As a result, the header's count text, image and nested title never receive the bound track item, and the class likely does not compile against the current base. The header should bind its count, image and title through the same fields the base class sets up.

TrackHeaderBinding calls the SharedItemBinding constructor that takes a TextView, an ImageView and a TitleTextBinding5. That constructor stores them in text, secondary and, probably, binding, much as the sibling constructors store their arguments in binding and extra. Everything after the super call uses other names. The constructor clears tags on progressView and contentFragment and wires the include through overlayView. setVariable stores the TaskItem in logTag. executeBindings reads logTag and pushes results into those same names. Rebind, the pending-bindings check, lifecycle forwarding and the final nested al() call all go through overlayView too. None of these line up with what the base assigns, so at best the subclass touches fields that stay null, and at worst it fails to resolve them.

The fix is to point every use at the base fields: text for the count label, secondary for the image, binding for the included TitleTextBinding5, and extra for the stored item. I could declare the old names as new fields in the subclass. That would compile, but they would shadow nothing useful. The super call already put the views into text, secondary and binding, so the subclass fields would never be assigned. Renaming the uses keeps one source of truth.

These base fields are shared by several constructors and hold different types depending on which one ran. A comment in the base says content's type depends on the constructor, and binding holds a panel binding in one case and a theme binding in another. So the explicit casts to TextView, ImageView and TitleTextBinding5 must stay at every use. The null check on the included binding before setting its parent should also stay. extra is used for a RecyclerView elsewhere, so here it is probably a general-purpose slot and the TaskItem cast when reading it is still needed. Dirty-flag logic does not change: variable id 10 still sets 0x2, and the view updates still run only when 0x6 is dirty. Two of the other files move the binding types from PanelContainer into app.databinding2. This class uses TitleTextBinding5 unqualified, so its imports probably need a look.

A test should set a TaskItem through variable id 10 and run the bindings. The TextView passed as bindings[2] should show the count as a string, loadImage should receive the ImageView from bindings[1], and the include from bindings[3] should get the same item. Without an item, the count stays at its default. It should also check that hasPendingBindings reports the include's pending state and that setting a lifecycle owner reaches the include.